In OptionButton, the checkmark and cross icons drawn on a selected option are only placed correctly when the view is square. On buttons whose height differs from their width, the icon sits too high or too low. Both glyphs should stay vertically centred whatever the button's shape.

When a selected option is drawn in onDraw, index 0 gets a checkmark and any other index gets an X. Both glyphs take their y values from the horizontal centre. The checkmark uses cx where it should use cy. The cross is worse: its endpoints are (s, s) and (e, e), so the x bounds are reused as y bounds. That only works when cx equals cy, which is why non-square buttons show the mark out of place.

The fix is to keep every x coordinate as it is and take vertical positions from cy. For the checkmark I replace cx with cy in the y arguments only. For the cross I compute top and bottom as cy minus and plus the same width/6 edge, so it stays the same size and shape and only moves. The horizontal offsets still scale with width, so a very short button could clip the glyph; that stays out of scope. A test should check that on a wide, short button both glyphs are centred on cy and keep their x extents.